MultiRunnable does not build anymore. Its default branch still casts to the old preferences holder, app.prefs.Preferences, and reads its sharedPreferences field, but that holder has been replaced by app.util.AppPreferences. The runnable must still register the shared-preference change listener it is given.

At present the default case of MultiRunnable treats obj2 as a Preferences from app.prefs. It treats obj as a SharedPreferences.OnSharedPreferenceChangeListener and registers that listener on preferences.sharedPreferences. The holder class has moved to AppPreferences in app.util, where the SharedPreferences instance is exposed as prefs. Both the import and the field access therefore no longer resolve. I keep the class's behavior the same and only follow the rename: swap the import, cast to AppPreferences, and call registerOnSharedPreferenceChangeListener on preferences.prefs. The other variants and the early return stay as they are.

Whatever posts this runnable in the default variant probably now passes an AppPreferences as the second argument. I still need to check that, because a stale Preferences there would fail with a ClassCastException at runtime. The comment there still says "Preferences holder", which is fine loosely. A test should pin down that running the default variant registers the listener, so that changing a key through prefs triggers it.